Several meter tests are flaky. They act on screens before the server's replies have filled them in. One step waits for the word 合闸 or 断闸 anywhere on the meter info screen, and that word is always shown somewhere. The price picker on the settings screen is opened before its options arrive. The change-price picker copies its list at the moment it opens. The add-meter form is used before its store list has loaded. The tests should wait for the real reloaded state each time, so they pass or fail for real reasons and do not depend on timing.

Right now the relay test taps tv_broken_brake_yes, confirms, and waits for the toast "操作成功". It then waits until AppDriver.texts(info) contains "合闸", and later "断闸". The screen always shows one of these words, in the status or on the button. So the wait passes at once, before the reloaded state is in. What does change is the button's own text, which offers the opposite action. After switching off it should read 合闸, and after switching on it should read 断闸. I'll wait on AppDriver.text(info, R.id.tv_broken_brake_yes) equalling each word, and add a comment saying why the whole-screen check was useless.

In the price flow, clickRowWithText fires on the meter list without first checking that row "E1100060001" is there. I'll wait on rowTexts of the fragment's view before clicking. On the settings screen the price options arrive only after the meter's reply, which fills the form. So tapping cl_cur_price and picking option 1 straight away can hit an empty list. LocksTest already has a pickListed helper that opens a picker and selects an index. Judging by its name it waits for the option to be listed, but I should check how it behaves. I'll reuse it instead of writing another wait here.

The change-price dialog is trickier. The picker copies the prices when it opens. Waiting for the adapter count to reach 3 after opening it can therefore wait forever if it opened too early. The fix is to retry inside waitUntil: tap tv_change, confirm, read list_view from the dialog, and return true once the count is 3. Otherwise tap tv_cancel on that dialog's root view, call idle, and try again. The lambda needs the ListView afterwards, so I keep it in a one-element array. One edge case is leaving a dialog open on a failed attempt. Cancelling before each retry avoids stacking dialogs, and dialogView should then find the newest one. After the loop I perform the item click at position 2 as before.

For the add-meter form, the existing wait for "DDSY单相电表" does not cover everything. The 录入 action reads a store list from a separate reply that shows nothing on screen. There is no view to poll, so I'll read the activity's baseStoreBean field by reflection through a small stored helper. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of hanging. The field name is an implementation detail, so the comment should say what the wait stands for. StoresTest does the same kind of reflection for areaList, which suggests this is acceptable in these tests.

The other suites get the same treatment: HouseTypesTest, StoresTest and TenancyTest swap settle and direct asserts for waits on the state a reply produces. That keeps the approach the same across the suite. Plain settle is not enough because replies come back asynchronously, after the looper has gone idle.

What the tests should pin down is unchanged. The meter's relayOn flips false and then true in the store. The balance-notice limit toast still shows. The in-use price cannot be deleted. After the change the meter's meterPriceId points to "1.50元/kWh", and the list shrinks to 2. Only the waits that get there become deterministic.